In the feedback screen's submit handler, the local names for the trimmed contact and message text, conString and contString, differ by one letter and are easy to swap. They should have names that make clear which field each holds. Behaviour must stay exactly the same.

Right now onClick reads the contact and content EditTexts, trims each one, and puts them in conString and contString. It checks both with StringUtils.isEmpty, and only if neither is empty does it show the loading dialog. It then builds a RestApiService through ServiceGenerator and calls feedback with the token, the contact value and the content value, in that order. The two names are nearly identical, so a future edit could pass them in the wrong order without anyone noticing. Renaming them to contactText and contentText ties each one to its view.

This is a pure rename. The trimming, the empty check on both values, the argument order passed to feedback and the service creation stay as they are. Similar renames are probably being made in other activities to keep naming consistent across the project. No new test is needed. An existing check that a submission sends the contact first and the content second would still apply, and so would the check that whitespace-only input sends nothing.